Turret arrows are tracked only within 4 blocks, so clients farther away than that probably stop seeing them or see them pop in late. The arrow type should be tracked over a 4-chunk range, as the Javadoc intends, so nearby players can see turret shots.

Right now TURRET_ARROW_ENTITY_TYPE is built with FabricEntityTypeBuilder using trackRangeBlocks(4). That means the server only sends the arrow to players within 4 blocks, which is far too short for a projectile meant to fly any distance. The Javadoc already speaks of a tracking range "of 4", and the intended meaning is clearly chunks, not blocks. The fix is to call trackRangeChunks(4) on the builder, and to say "4 chunks" in the comment so the unit is clear. I am keeping the value 4 rather than switching to something like trackRangeBlocks(64), because the chunk-based call states the intent directly. The dimensions (0.5 by 0.5), the update rate of 20, and the spawn group all stay the same.

Other spots that spawn or sync this entity probably need no change, but I should check them. A test should make sure the built type reports a tracking range equal to 4 chunks, not 4 blocks.